Copying a PictureData drops its usage count, so the copy looks unused even when the source is referenced. Also, when a picture has a texture, the image adapter is still built from the raw buffer instead of the texture's pixel data. Both copying and adapter creation should carry the correct state.

The copy routine transfers width, height, checksum, the duplicated buffer and the shared texture reference, but not usageCount. A copy therefore starts with whatever default that field has, and any logic that counts references or decides whether the picture is still needed will see it wrong. The fix is to assign usageCount from the other instance alongside checksum. I should check whether anything elsewhere assumes a fresh copy starts at zero.

getImageAdapter creates the adapter once from buffer and format and caches it. When hasTexture() is true, the texture's data is probably the real source, and buffer may be stale or empty. So I pick the input at creation time: wrap texture.data with ByteBuffer2.wrap when a texture exists, otherwise use buffer. Because the adapter is cached, a texture attached after the first call is still ignored; that stays as it is. A test should copy a picture with a nonzero usage count and compare the counts, and check that a textured picture's adapter reads the texture bytes.